The click callbacks on the recording list's view holder are private, so code outside the holder, such as Java callers or helper classes, cannot reach them. Those callbacks should be readable from outside. The holder should also offer a shared default value for its flags.

Right now RecordingViewHolder takes onItemClick, onFavoriteClick and onSettingsClick as private constructor properties. Only the holder's own bind logic can call them. Other code now wants to read them: probably Java helpers or dispatchers, in the same spirit as the fragment members being opened up around the project. So I make each one public and mark it @JvmField. Java then sees plain fields rather than getters, and that matches how fields are exposed elsewhere, for example permissionLauncher and isCreateMode. I keep them as vals, so reassignment stays impossible. I also add a companion object with a DEFAULT_FLAGS constant equal to 0, giving callers one named default instead of a bare literal.

Keeping the properties private and adding invoker methods would also work. But that breaks the field-style access the other code expects. How the holder binds, and what iconView and titleText do, stays the same.

A test should check three things: the holder exposes the same lambdas it was built with, each click still invokes the right callback with its item, and DEFAULT_FLAGS is 0.